On the test screen with the bottom sliding drawer, the fields for the drawer and for the small icon and caption on its handle have vague names. "panelIcon" and "panelText" don't say that these are the arrow and label that flip between the open and close states, and the drawer field name is long and generic. The names should say what each view does, in the activity and in the drawer open and close listeners that use them. Behaviour must not change: same views, same lock, same icon and text swaps.

Right now TestAppSlid keeps four package-visible fields: slidingDrawer, flipper, panelIcon and panelText. initViews looks them up by id (remoter_slidingdrawer, home_bottom_flipper, home_bottom_panel_icon, home_bottom_panel_text) and locks the drawer straight away. bindListeners then attaches a DrawerOpenListener2 and a DrawerCloseListener2, each built with the activity as host. Those listeners reach into host.panelIcon and host.panelText. On open they set the submenu_close drawable and the collapse label. On close they set the submenu_open drawable and the slide-up label. "panel" doesn't tell a reader that one view is a direction arrow and the other a state label.

I'm going to do a plain rename and not put setter methods on the activity. The listeners already reach straight into the fields, so a rename keeps their structure exactly as it is. The only risk is a missed reference. Because the fields are package-private, both listener classes have to be updated with the activity. I'll also search the package for any other class that touches these fields, and that still needs a look. The layout ids stay as they are. Renaming them would mean editing XML for no gain and could clash with other layouts that use the same ids. The private fields (bindView, stbNameView, stbRemoteView, openView) and the flipper stay untouched.

To check it, a build has to compile cleanly, since any leftover reference to the old names fails right there. At runtime the drawer should still be locked right after initViews, just as before. Opening it should show the close icon and collapse label, and closing it should bring back the open icon and slide-up label. That matches the current behaviour exactly.